The weather screen's card content (kind 8) shows only the suggestion's title, and nothing at all while no suggestion is known. It should show the full card instead: the golden-hour switch, the loading, offline or suggestion states, and a Refresh button. That way the weather tool gives users useful status and controls.

Today ContentLambda.invoke reads the WeatherUiState from its State and emits one text node with the suggestion's title if a suggestion exists. Otherwise it emits nothing. There is no loading or offline feedback, no golden-hour switch and no way to refresh. The class comment calls this the card content of the weather screen for kind 8. So the body has to be right here, or the weather card stays bare even after ToolHost starts routing "weather" to ComposeLambda case 27.

The fuller card already exists as ComposeContentLambda's case 8. I plan to delegate to it rather than copy its branches here. I construct it with the same viewModel, kind and state, and forward scope, composer and changed to its e method. This keeps one implementation of the card, so the two cannot drift apart. The direct Suggestion and WeatherUiState imports are then no longer needed.

ComposeContentLambda's case 8 probably handles a null suggestion itself, but I still need to confirm that. A test should compose the weather tool in its loading, offline and suggestion states and check that the switch, the matching body and the Refresh button appear each time.